When a player dies and respawns, the Rot-U guide book forgets which page he was on. It also goes on showing whatever summon state his client last received, so the page about Amanda can say she is summoned when she is not, or the reverse. The same stale display happens after he travels between dimensions. What I want is for the guide to stay on the same page after a respawn, and for its summon picture to match the world he is in now. Players rely on that page to know whether a boss is active.

Today, apart from calls to syncData, the server sends the world variables to the client only when a player logs in, in onPlayerLoggedIn, which sends a SavedDataSyncMessage. Nothing reacts to PlayerEvent.Clone, PlayerEvent.PlayerRespawnEvent or PlayerEvent.PlayerChangedDimensionEvent. After a death the game builds a new ServerPlayer, and its player-variables capability starts empty. The guide's page is probably kept there, so it falls back to the first page. The client also gets a fresh LocalPlayer and never hears about the world it respawned into. A dimension change has the same gap: the client keeps the flags from the world it left, such as AmandaSummon.

So I need three things. First, on Clone I copy the old player's variables into the new one. The original is dead when Clone fires, and its capabilities may not be readable in that state, so I revive it before reading them. Second, on respawn I push the player variables to the client. Third, on both respawn and dimension change I also send a SavedDataSyncMessage for the player's current level. I could ask the guide to re-query the server each time it draws, but that is more work on the client every frame. It also leaves the lost-page problem unsolved, because that problem lives on the server side in the capability copy. Handling the events matches how login already works.

Some edge cases need care. Both sync handlers must do nothing on the client side, which is what the !m_5776_() guard covers. The cast to ServerPlayer relies on that guard as well. The world data sent has to come from the player's level at the moment of the event, not from wherever he was before. The page must survive even when the death was in another dimension.

The test has to reproduce the respawn the way the game does it. It builds a new ServerPlayer at 0.5, 64, 0.5 and posts Clone with wasDeath set to true. It then swaps the new player into the server's player list in place of the old one, gives the client a new LocalPlayer, and finally posts PlayerRespawnEvent. I open the guide, turn one page right, and set AmandaSummon true on the overworld without syncing it by hand. After the respawn the images must be guide_book.png and summoned.png. That checks both that the page was kept and that the flag arrived by the new path.

Next I clear the flag and post a PlayerChangedDimensionEvent from Level.f_46430_ to Level.f_46428_. The image must then become not_summoned.png. This pins down that a dimension change alone refreshes the client's view of the world.